The constructor parameters in SinkStringTask have names like overallInfo and tType that say nothing true about the values they carry, and the Javadoc repeats them. That misleads anyone who reads or calls these tasks. The names should say what each argument is: the string, the first int, the second int.

SinkStringTask has two constructors. Each fixes mType to 0 or 1, and each stores a String and two ints into mString, mInt and mSecondInt. The parameters are named overallInfo and tType, names that suggest a specific meaning. In fact they are generic slots. In the type-1 constructor, tType even ends up as mSecondInt. The Javadoc for type 0 says "tType is stored as the first int", which confirms the mismatch.

I only want to rename things. I'll use string, firstInt and secondInt to match the field names. The order of the parameters and the assignments stay exactly the same, so the overload resolution and the stored values don't change. I'll also update the comment to use the new names. Renaming the fields, or merging the two constructors, would touch callers and the run() dispatch, and that isn't needed here.

The sibling task classes use the same overallInfo and tType naming, so I'll rename those too for consistency. The only check that matters is that both constructors still fill the same fields from the same positions.